The collected-drama fragment talks to its pull-to-refresh layout through calls with unclear one-letter names such as i, b, c, g, j and k, and it types the refresh callback with an unclear class f. Its factory method is called newInstance4. No one can tell from the code what each call does, which makes this screen hard to review and change safely. Callers and readers should see the refresh library's own readable API and a plain newInstance factory. Every refresh behaviour must stay exactly as it is today.

Today CollectDramaFragment drives its refresh layout with calls whose purpose I can only learn from context. When the fragment leaves edit mode, it shows editBar and then calls i(true) and b() before checking the collect data. After the data arrives on an existing adapter, it calls b() again. In the view setup it calls k and j with MyClassicsFoot and MyClassicsHeader, c(false) under a comment that says loading is turned off, and g(this::onRefresh). onRefresh takes a parameter of type f. When entering edit mode it calls i(false). Going by these uses and by the comments, i is enable-refresh, b is finish-refresh, c is enable-load-more, g sets the refresh listener, k sets the footer and j sets the header. The sibling fragments I'm updating in the same pass confirm this mapping. HomeListenFragment and HomeNewBookFragment map a, f and e onto the same library's load-more and refresh calls.

The fix is a renaming only. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout in place of the f import and change onRefresh to take a RefreshLayout. Each call moves to its named equivalent: setEnableRefresh, finishRefresh, setEnableLoadMore, setOnRefreshListener, setRefreshFooter and setRefreshHeader. I could wrap the refresh layout in a small helper of my own with descriptive methods. That would add a layer that the other fragments don't have, though, and they are being moved straight onto the library API. Staying consistent with them matters more here. The arguments and the order of calls stay exactly as they are, so behaviour shouldn't move. Pull-down still asks the presenter for UserCollectDramaData.Event.REFRESH, and load-more stays off.

The method reference this::onRefresh has to fit the library's OnRefreshListener. That means onRefresh must accept the library's RefreshLayout type, or the listener registration won't compile. The field refreshLayout has to expose these named methods as well. I still need to check its declared type and the layout XML to confirm it is the library view. One ordering detail I'm keeping: setEnableRefresh(true) and finishRefresh() run before the null check on collectData. Because of that, leaving edit mode still resets the layout even when no data has loaded, as the existing comment describes.

Renaming newInstance4 to newInstance changes a public static factory, so every caller has to move with it. That most likely means whatever hosts this fragment in a pager or tab setup, and I'll search the project for newInstance4 to update each one. The sibling fragments drop their numbered factories too (newInstance16, newInstance18), so those callers need the same sweep. DramaHistoryFragment gets the same refresh-call translation.

For testing, the behaviour is what has to hold. Pulling down on the collected-drama list should trigger a single REFRESH load and then end the refresh animation once the adapter is notified. Load-more should never appear. Entering edit mode should disable pull-to-refresh. Leaving it should re-enable refresh and finish any refresh in progress, even when collectData is null. A compile check also covers the factory rename, so nothing still refers to newInstance4.